The stock comparison screens look and behave wrong in several places. On the detail page the chart view's height does not match the height its render draws at, and the values in each table row do not line up under the names of their stocks in the header. The period tabs under the chart should be labelled as the table's periods, and tapping 一年 should switch the chart to the year. In the landscape chart, each tab should be labelled 当日, 五日, 一月, 三月, 半年, 一年 in that order and show the period it names. Users read the wrong column or period otherwise.

The comparison test already opens the detail fragment and checks the table's text, for example "2.06%" and "-0.35%" in the first row and "6.20" and "4.90" in the seventh. It then opens ContrastChartActivity in landscape and checks the zero axis span. It never checks where things sit or what the period controls do. That is how the faults users see can get through: a chart cut to a height other than the one StaticCompareRender draws at, value columns offset from their header names, period tabs with the wrong labels, and tabs that pick the wrong period. I am fixing these in the screens, and this test has to pin each fix down.

For the chart, I compare the view's measured height with StaticCompareRender.getChartHeight() rather than with a dp constant. The render is what decides how tall the drawing is, so the view must agree with it whatever that value turns out to be. For alignment, I compare positions on screen rather than layout params or margins. The header and the rows live in separate horizontal scroll containers, table_header_scroll_lin and table_item_scroll_lin, so equal margins prove nothing if the containers start in different places. A small helper, left, reads getLocationOnScreen and returns the x position. It takes an Object so that I can pass the result of getParent, which is a ViewParent, without casting at every call.

One subtlety is what to compare in the header. Its name text probably sits inside a wrapper cell, so I take the parent of the header's hscroll_item_top and compare its left edge with the row cell's hscroll_item_top. I check only the first two columns, because this scenario compares two stocks.

For the period tabs on the detail page, I look up textView6, assert it reads 一年, and tap it with Taps.tap, which taps where the view actually shows. Then I assert that data.getChartType() is CompareChartType.YEAR and that the tab is selected, so the label, the chosen period and the highlight are tied together. In landscape I read the SlideTabs at stockdetailsKlineTab and walk six labels. For each tab I check its text, tap it, and check that the activity's chartType equals CompareChartType.values()[i]. That leans on the enum declaring its periods in tab order, which I still need to confirm.

On the production side, this needs a few things. The compare data must expose getChartType, ContrastChartActivity's chartType must be reachable from the test (probably package-private), and SlideTabs must offer getTab(i). The fragment's layout and the chart view's sizing need the real fixes, and those are worth checking against the other comparison screens. The landscape tab checks run before the existing axis check, so the axis is then measured on the last period picked, 一年, instead of on the default one.